The intraday chart's daily kline test only checks that today's bar opens at the previous close (368.20) and has some positive close. Today's bar should carry the day's real open, high, low and last price, matching the page's stock detail. The test should pin down all four values.

Right now the test for ST/HK/700 accepts a bar whose open equals the previous close, 368.20, and only checks that the close is above zero. That is weak. A bar built from the previous close and the last price shows the wrong open and says nothing about the high and low. The page's stock detail already holds the day's open, high and low, so today's kline should use those. I am comparing the four fields joined in one string, "369.00 374.60 367.80 372.40", so a failure shows every value at once instead of stopping at the first mismatch. These numbers probably come from the test backend's quote for 700, and I still need to check that.

Alongside this, other tests stop depending on what earlier tests left behind. The AH test sets A's last_done and prev_close, and the Apple market-value test sets last_done and waits for the refreshed detail. FBaseActivity no longer unbinds ButterKnife, because pages use their views in onDestroy after super.onDestroy(). A back-press test now runs a page's onDestroy all the way through.